The history screen keeps its public view and data fields under generic names: textView for the item counter, linearLayout for the root, arrayList for the lessons, imageView for the back button. Anyone reading the callbacks or the tests cannot tell what these fields hold without going back to onCreate. I want them renamed to say what they are, for example the counter being called counterView. Every place that touches them, the delete and undo callbacks and the history tests included, should keep compiling and behave exactly as it does now.

HistoryActivity exposes several public fields with names that describe only their type. The counter TextView bound to txt_history_counter is called textView. The root LinearLayout bound to activity_history is linearLayout. The list that getAllLessons returns, which builds the "add to" labels for the type dialog, is arrayList. The back arrow from img_back, which gets the back click listener, is imageView. That last one is the most misleading, because an imageDelete ImageView and a viewImg ImageView sit right beside it while imageView is typed only as View. Outside classes reach into these fields directly. HistoryItemDeleteCallback decrements itemCount and rewrites the counter text, and HistoryItemCountListener increments it on undo and rewrites it the same way. Both do this through activity.textView.

I'm treating this as a pure rename: counterView, rootLayout, lessons and backButton. I'm keeping the fields public and not putting the counter update behind a method, even though the duplicated setText calls in the two callbacks suggest it. That would be a behavioural refactor, and I want this step to stay mechanical so the tests still prove nothing changed. The view IDs, field types, string resources and the order of the onCreate wiring stay as they are. The HistoryAdapter constructor also receives the counter view, so that call has to use the new name, and any other references to these fields still need a search through the project.

The tests in HistoryFavoritesTest read the counter text directly, so they switch to counterView with the same expected values. On opening, it shows "20" with 15 items loaded. A search for "wordb" gives "1". A swipe drops it to "19", and undo brings it back to "20". The delete icon leaves "19". Those assertions already pin down the behaviour, so only the field name in them changes.